The home order list adapter is out of step with the rest of the app's list and user-state code. It still reads the signed-in driver from the old user manager, and it uses the old top-level toast helper and the old launcher object on the order detail screen. Its view-holder factory also still has a nullable signature. The other adapters are moving to the shared app manager, the context toast extension and the new activity start methods, so this one needs to follow. Grabbing, opening details, and adding or removing orders on the home list must keep working exactly as they do now.

Right now the grab button in HomeAdapter reads the user from UserManager.instance.userEntity. If there is no user, the tap does nothing. If isOnline isn't 1, it shows the "请先上线" toast through the top-level showToast(context, …) and opens an OnlineDialog. Tapping a row calls OrderDetailActivity.launcher.start, and onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder. The other adapters are being moved to AppManager.getInstance(), to context.showToast, and to start/startForResult called directly on the activity class, with non-null view-holder returns. This one has to match, or it stops compiling against those APIs. I keep the grab behaviour itself unchanged: the same null check, the same isOnline != 1 branch, and the same toast text.

The harder part is the three mutating methods: removeExpiredOrder, addOrder, and the remove-by-id method. They call items?.let and then add or remove on the result. Siblings such as OrderAdapter and BankCardManagementAdapter hand a plain List to BaseAdapter, so the base class probably stores items as a read-only List now, and mutation can no longer be reached through the type. I could widen BaseAdapter back to MutableList, but that would force every read-only caller to change. Instead I cast locally with items as MutableList<OrderEntity>? inside each of the three methods. That keeps the null-safe let, so a null list is still a no-op.

There is one edge case with the cast. It only succeeds in a useful way if the backing list really is mutable at runtime. HomeAdapter's constructor parameter type and its callers still need a check. If anyone passes an immutable list, the cast itself will pass, but add or removeAt will throw. The rest of the ordering logic stays as it is. addOrder stamps addTime and inserts at index 0. removeExpiredOrder looks only at the last, oldest item, and removes at most that one. The remove-by-id method returns early on a null id and drops only the first match from indexOfFirst. The row tap still casts context to AppCompatActivity, so a non-activity context still throws.

Tests should pin down a few things. addOrder should put the new order first with addTime set. removeExpiredOrder should touch only the tail element. A null orderId should leave the list alone. Only the first matching id should be removed. All three methods should be no-ops when items is null. Grabbing should do nothing with no user, and an offline user should get the toast and the dialog.